The purchase-order add flow tests drive the UI through shortcuts. They pick a supplier with a direct item-click call and press Save on the line-edit and order dialogs by calling the toolbar menu's action directly. That skips the real views, so a broken tap target or click wiring could still pass. The test should pick the supplier and press Save the way a user does.

Right now AddPurchaseOrderFragmentTest calls supplierList.performItemClick(null, 0, 0). That passes no row view and goes around whatever a real touch on the row would do. For Save, both the line-edit dialog and the add dialog call getMenu().performIdentifierAction(R.id.save, 0) on dialogtoolbarView. That fires the menu item's handler without checking that a save view is present in the toolbar or that clicking it works. The other test classes are moving the same way. They use Screens.tap on the view found by R.id.save in the toolbar, and they tap switches and checkboxes instead of calling setChecked. I want this file to match.

For the supplier row I'll reuse the existing tapRow helper in UserListFragmentTest, called by its full name, instead of writing a new one here. It probably taps the row's on-screen child the way the checkbox taps elsewhere do. An open point is that findViewById(R.id.save) on the toolbar only finds something if the menu item is inflated as a real view, not folded into overflow. If it comes back null, the tap should fail loudly. The existing assertions stay as they are: the supplier name appears, the totals read 51.25, 10.25 and 61.5 after the line edit, and the saved order persists. Those now prove the real tap paths work.